In the shop test set-up, the tap on the cart's discount text sometimes does nothing. The earlier set-up taps land inside the app's 800 ms click window on the test clock, so the click is swallowed. The test should behave like a real user tapping later.

The set-up signs in and opens the cart. It waits for a fresh CartPageBean and a non-null controller, lays out the main activity, and then calls performClick on discountText in the cart fragment's binding. After that it idles and reads the next started activity. The app debounces clicks through AppNavigator.lastClickTime with an 800 ms window. On the test clock, the set-up's earlier taps probably happen only a moment before this one. The guard then drops the click, and no activity starts.

I could advance the clock past 800 ms, but that would also move every other timer and looper task. Resetting AppNavigator.lastClickTime to 0 right before the tap is narrower. It models "a user taps well after" without touching anything else, so I add a comment that says so. I still need to check that lastClickTime is writable from the test. The test should confirm that the discount tap reliably yields a started Intent.